The WeChat mini program launches in NewMyFragment (the HM and KX logins), and the same launches in other screens, name a release-type constant that the WeChat SDK's WXLaunchMiniProgram.Req probably does not declare. The project probably will not build until this is fixed. Every launch should compile and still open the released (正式版) mini program.

Both launch methods in NewMyFragment build a WXLaunchMiniProgram.Req. Each sets userName and a login path carrying uniqueId and faceSign. Each then assigns miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. If sendReq returns false, it shows "唤起小程序失败". The release field the SDK class most likely exposes is spelled MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but I have to match what the library declares. I could define a local constant and hard-code the release value. I am not doing that, because it would hide a library value behind a number I would have to keep in sync. So I reference the SDK field directly and leave the userName, the path and the failure toast as they are.

The same reference appears in SkipTools, MinFragment and several methods in WalletPayActivity. The new PayUtils mini-program launcher also needs it, so I change them all to the same spelling. I still need to search the rest of the project for any other use. The first check is that the build compiles. After that, a test should pin that each request carries the SDK's release type and not the test or preview type.